In CheckSelfPermissionHandler, the polling message is identified by a bare literal 1, repeated in cancel(), start() and the handler's redelivery. If one site is edited and the others are not, cancel or restart could stop matching pending checks and leave polling running. The message id should be defined once and used everywhere.

Right now cancel() calls removeMessages(1), start() calls removeMessages(1) and then sendMessage(obtainMessage(1)), and the handler, when onCheckSelfPermission() returns false, reposts with sendMessageDelayed(obtainMessage(1), mDelay). These sites only work together because the same literal appears in each of them. The comment in start() says pending checks are removed first so a restart never doubles the polling, and that only holds while the what value matches. I want one named constant, MSG, declared once in the class and used at all four sites, so the link between posting and removing is explicit.

I keep this a pure rename with no change in behaviour. Whatever value MSG gets, it has to stay consistent across every use, and I should probably check whether anything else in the class, or a subclass, still posts or removes by the raw number. A test should confirm that cancel() stops further checks and that calling start() twice leaves only one pending check.